The payment manager compares billing results against bare numbers. A launched purchase flow counts as started when the response code equals 0, and owned purchases count as bought when their state equals 1. That holds in several places across the in-app and subscription paths, and one doc comment also says "state 1". The meaning of these numbers is easy to miss, and a reader has to check the billing library to confirm them. Each comparison should name the library's own meaning instead, with behaviour unchanged.

The manager makes two kinds of numeric comparison. After `launchBillingFlow` in the in-app path and in the subscription path, it checks `launchResult.getResponseCode() == 0`. On a match it reports `PayEvent.DrariRel_Start_Pay` with a 200 callback and returns, which skips the 500 report further down. A comment in the in-app path explains that 0 is `BillingResponseCode.OK`. The subscription path has no such comment, so the same check there is unexplained. The second kind is in the purchase-scan routines. Each one rebuilds a `Purchase` from its original JSON and signature and tests `getPurchaseState() == 1` before doing anything else. A method doc comment calls these "PURCHASED ones (state 1)".

There is no functional bug here. The cost is readability and consistency. A bare 1 says nothing about which purchase state it stands for, and a bare 0 is only explained in one place. Someone changing one branch could easily get the other wrong, or mix up state and response-code values.

The billing library already exposes the names these numbers stand for: `BillingClient.BillingResponseCode.OK` and `Purchase.PurchaseState.PURCHASED`. Comparing against those constants states the intent directly. I prefer this to adding an explanatory comment at every site, as the in-app launch branch does now, because comments drift and the constants don't. It also beats defining local constants in this class, which would just repeat values the library owns. Once the constant carries the meaning, the "0 is BillingResponseCode.OK" comment is redundant and can go. The "(state 1)" wording in the doc comment should also go so it does not restate a number.

The comparisons must keep the same effect. The existing comments tie 0 to `BillingResponseCode.OK` and 1 to PURCHASED, so the named constants should give identical results. Any other response code or purchase state is still rejected. Non-OK launches still fall through to whatever failure reporting follows, and entries that are not purchased are still skipped. The rest of each branch stays as it is. In-app items still go straight to `createDBOrd_waitUpdateServer`. Subscriptions are still filtered on `isAcknowledged()`. The two delayed paths still post their work to `handler` rather than running it inside the query callback. The try/catch around each `Purchase` construction also stays, so one bad entry is skipped and the loop continues.

Nothing outside these comparisons needs to change. `BillingClient` is already used through `m_billingClient` and `Purchase` is already referenced, so the imports are probably in place, though I'll confirm that when compiling. I'll check every `getPurchaseState() == 1` and every `getResponseCode() == 0` in the class so that none is left numeric. There are two launch checks and five state checks in total.

A test should confirm behaviour is unchanged. With a mocked billing client, an OK launch result should produce the 200 start-pay callback for both in-app and subscription, and no failure report. Any other code should not produce the 200 callback. For the scan routines, a list mixing purchased and non-purchased entries should pass only the purchased ones to `createDBOrd_waitUpdateServer`. For subscriptions, only the purchased entries that are not yet acknowledged should pass.